Confirming the delete prompt in the manage-profiles screen should delete the profile the prompt was about. Today confirming it has no such effect. The delete step should run as a coroutine, the same way activation already works, so deletion works from the profile list and its database work stays off the main thread.

The activity already imports activateNowCoroutine from app.ui.handlers and shows a ProfileAlertDialogBuilder for a profile. It probably keeps the profile the prompt concerns in selectedProfile. A delete step that the confirm action can call is what's missing. The other screens being changed alongside this one all use the same form: a small class that implements suspend (CoroutineScope) -> Unit and holds its host. I'll follow that form with a ProfileTask nested in ManageProfileActivity that takes the activity and calls deleteNowCoroutine on activity.selectedProfile. A lambda inside the dialog would also work, but a named class matches the other tasks and can be passed to whatever launches these.

If selectedProfile is null, for example because the prompt outlived the selection, the task does nothing and deletes nothing. I still need to check that whatever runs the task, probably the dialog's confirm path, gets the activity's instance, and that deleteNowCoroutine updates the list afterwards. A test should check that confirming deletes exactly the selected profile and that a null selection leaves the data unchanged.